Sizing code for animated sprites from texture atlases is cluttered with explicit casts to TextureAtlas.AtlasRegion when reading the first region's width and height. The casts add noise, pull in otherwise unused imports, and make the size calculation hard to read. The sizing of the pulse effect and the big hand sprite should read cleanly while keeping exactly the same size as now.

In PulseEffect, pulseAnimation.setSize takes the first region of MlekoduszkiAssets.tutorialAtlas, casts it to TextureAtlas.AtlasRegion, and multiplies its region width and height by MlekoduszkiAssets.resourceScale. BigHand does the same with handAnimationAtlas. The cast is the only reason either file imports TextureAtlas. getRegionWidth and getRegionHeight are TextureRegion methods, and getRegions() probably already returns a typed array of AtlasRegion, so the element needs no cast to call them. I'll drop the casts and the TextureAtlas imports in both files and keep the same expressions. The result is the same because the same methods get called on the same objects. I'm not factoring the size calculation into a helper for now, since only two call sites repeat it.

The comment above setSize in PulseEffect says the size is reset after positioning, so the position offsets use the size from before the reset. That ordering stays as it is, and this cleanup must not change it. Nothing else depends on the import, as far as I can tell, but I'll confirm that both files compile without it. A test, if any, should check that the sprite size still equals the first region's dimensions times resourceScale.